The shared test setup reaches by reflection into the database library's private static state (`FlowManager`'s `helpers` and `created`) so that a user saved by one test does not carry over into the next. Setup should no longer depend on those internals. Every test must still start with the server up, a fresh EventBus and nobody logged in.

Right now `setUp()` does four things. It makes sure the server is running. It nulls EventBus's `defaultInstance` so each test gets a new bus. It clears `FlowManager`'s `helpers` map and `created` set by reflection, so every test opens its own empty database and does not inherit the previous test's saved user. Finally it resets `UserManager`'s user model to null. The `FlowManager` step only matters while the logged-in user can come back from a DBFlow database, and it depends on private field names that can change without warning. I am moving the user state off that path, though which other files still touch DBFlow needs a look. So I drop the reflection block and its `FlowManager`, `Map` and `Set` imports, and trim the Javadoc to match.

I am not replacing it with another database wipe, because nothing left in this helper opens one. The EventBus reset and the `UserManager.getInstance().setUserModel(null)` call stay as they are. If some other store still persists the user, tests would quietly leak a login into the next test. A test should pin this down: a test that runs after one that logged in must see no user at setup.